The application class exposes the current user through an accessor named getUser_2(), which is an unclear name that says nothing about what it returns. Every screen, adapter and helper that reads the logged-in user's ID, liked or commented combos, or saves user info goes through it. The accessor should have a descriptive name, and all callers should use it, with no change in behaviour.

InjusticeCNApp.getUser_2() just returns mUser, a UserInfo. The "_2" suffix is unclear and makes every call site read oddly. In this class, FetchPostsLab calls it in three kinds of places. It compares mCurrentUserId against the current user ID to decide whether to drop the cached labs. The constructor records mCurrentUserId. The get_combo_posts and get_all_combo_posts requests read the user ID for their "userID" header. I'm renaming the accessor to getUserInfo(), which matches its return type, and updating every caller. That covers CommentActivity, ProfilePic, UploadedComboAdapter, StartActivity, LoginFragment and any other files that use it.

I'd rather rename the method outright than add getUserInfo() beside the old name as a deprecated alias. The callers are all inside the app, and keeping two names for one thing would just bring the confusion back. The method body and the returned object stay the same, so the cache-invalidation check and the request headers behave as before. The compiler will catch any caller I miss. No new test is needed beyond a clean build, though existing checks on cache invalidation when the user changes should still pass.